The dictionary screen's activity passes bare integers wherever it sets view visibility (0 and 8) or a toast duration (0). Anyone reading or maintaining the ad-banner handling, the search-field icon toggling, the progress bar, or the no-internet switch has to remember what each number means, and a wrong digit would go unnoticed. Please make these calls readable by using the platform's named visibility and toast-length values throughout the activity. Nothing about how the screen looks or behaves should change: the same views show and hide under the same conditions, and toasts stay short.

Throughout this activity, visibility is set with raw integers: 8 hides a view and 0 shows it. This happens in the banner setup (hiding llAdContainer and ad_view_container when collaps_banner_all_screen is "0", hiding the frame on onAdFailedToLoad, hiding shimmer_container_banner on onAdLoaded) and in the text watcher that swaps ivClear, ivSearch and ivMicInput. It also happens in searchWord and onFail for the progress bar and in the connectivity check that toggles lltMain, linNoInternet and cvSearch. The toasts for "Write Some Word First", "No Word Found" and "Input String not found" pass 0 as the duration.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. A reader has to know that 8 is GONE and 0 is VISIBLE. 4, which is INVISIBLE, is one digit away and would quietly change layout behaviour. A toast duration of 0 looks like "no duration" unless you know it is LENGTH_SHORT. Lint also flags these calls for using literals where the annotated constants are expected.

I'll replace every literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast 0. The values are identical, so the compiled behaviour is the same. I considered wrapping the toggles in small show/hide helpers, since AppUtils.show2 is already used for clEmptyLayout in onFail. That would reshape more code than needed and mix a cleanup with a refactor. I'll keep each call site as it is and change only the argument. The other literal-style oddities stay too, such as getSystemService("connectivity") and the "Faoled" typo in the log text. They are out of scope, and touching log strings could affect anyone filtering on them.

Care is needed at each site to map the number to the right constant: 8 goes to GONE, never INVISIBLE, and 0 goes to VISIBLE. In the toast calls, 0 is the duration argument, so it becomes LENGTH_SHORT. The onTextChanged block first shows clear and search and hides the mic. It then reverses that when the trimmed text is empty, so both halves need the matching pair of constants. The connectivity branch likewise has three views set in opposite ways in each branch.

The constants come from the platform's View and Toast classes. Toast is clearly already imported. View is probably imported as well, since the activity implements click listeners, but I still need to check that the import exists before relying on View.GONE and View.VISIBLE. No other files need to change, and the layout IDs and binding fields stay as they are.

Since the values are unchanged, a test should confirm that behaviour holds. Start with no network and check that lltMain and cvSearch are GONE while linNoInternet is VISIBLE, then check the reverse with a network. Type non-whitespace text and check that clear and search are VISIBLE and the mic is GONE. Whitespace-only input should restore the mic. After onFail the progress bar should be GONE. A failed ad load should hide ad_view_container while llAdContainer stays visible. Toasts should use the short duration.